The image binarizer used by the QR scanner is written against an unclear helper package (`ma`) and not against the ZXing library. Its constructor takes an odd `i_2` source type. It also reaches straight into fields such as `width`, `size` and `bits`, and into short methods like `h`. So it cannot be used with the standard ZXing reader and luminance sources, which the scanner is moving to. I want the binarizer to build and work against the public ZXing API, with exactly the same black/white output, so the scanner can decode frames with stock ZXing classes.

Today `ImageBinarizer` extends `Binarizer` but takes an `i_2` in its constructor. It reads `this.source` directly, pulls `width` and `height` off it as plain fields, and marks pixels with `matrix.h(x, y)` and `row.h(x)`. In `getBlackRow` it checks `row.size` and zeroes `row.bits` word by word before reuse. It throws `NotFoundException.INSTANCE` when the histogram peaks are too close. None of that matches the public ZXing classes. The scanner is switching to `MultiFormatReader`, `PlanarYUVLuminanceSource` and `BinaryBitmap`, so the binarizer has to speak the same types or the decode path will not fit together.

The fix is to stay with the library's own surface. The constructor takes a `LuminanceSource`. Reads go through `getLuminanceSource()`, `getWidth()` and `getHeight()`. Pixels are marked with `BitMatrix.set` and `BitArray.set`, the size check uses `getSize()`, and the error comes from `NotFoundException.getNotFoundInstance()`. The hand-written zeroing loop becomes `row.clear()`, which should do the same job of wiping the reused array. I could keep the `ma` types and add adapters. But that keeps two parallel APIs alive and still depends on fields the library probably does not expose, so I drop the `ma.i_2` import altogether. The ZXing `Binarizer` probably also wants a `createBinarizer(LuminanceSource)` factory. I'll implement it to return a fresh `ImageBinarizer`, so the cached `binarized` matrix and the scratch buffers are never shared with the new instance.

The behaviour must not shift, so I am careful to leave the thresholds alone. The single-threshold path stays strictly darker-than-black-point. The 5x5 block path keeps "less than or equal to the average". Images under 40 pixels on either side still fall back to one threshold. The row path keeps its special case for widths under 3 and its neighbour sharpening, `((center << 2) - left - right) / 2`, otherwise. The peak-separation test, `lastPeak - firstPeak <= buckets.length / 16`, stays as it is. So a flat or all-zero histogram still throws. A caller's row is still reused only when its size is at least the width, and is otherwise reallocated.

Other code has to move too. The scanner needs to build its `PlanarYUVLuminanceSource` and hand it to this binarizer. It needs to read `result.text` instead of the unclear `a` field and call the renamed callback method. Any other code still built around the `ma` types will need a look, since this class will no longer accept them.

Tests should check that the matrix for a few fixed images is identical to what the binarizer produces now, both below and above the 40-pixel cutoff. `getBlackRow` should reuse a large enough row and leave no stale bits, and should allocate a new row when the passed one is too short. Widths under 3 should take the simple threshold path. A uniform image should raise `NotFoundException`. `createBinarizer` should return a new instance tied to the given source, not to the original.